Several private and public helpers in SaveData have names that describe the wrong thing, which makes the menu and screen code hard to follow. The two bytes at the start of a screen's level data are the screen's title text id, not a score, yet the getter and setter call it a score; the setter's own doc comment already says so. A per-entry setter is named for flags but writes the entry id. Other helpers are named for save slots, unlocking and side buttons when they do other work. The names should match what each routine actually does, with no change in behaviour, including in the scene code that uses the public setters.

The clearest case is the pair around levelData[index][0..1]. The setter writes a big-endian 16-bit value there, and its doc comment says the value is read back as the screen's title text id. The getter reads it with SpriteData.readShort. Every reader treats the value as a text id. updateSubtitle passes it to GfxUtil.measureTextId, the row-drawing code uses it as an icon/title index and checks it against -1, and rememberSlot fills it from column 1 of table 303, which its comment calls the title text id. Nothing treats it as a score. So I will rename getLevelScore and setLevelScore to getTitleId and setTitleId, and rename the parameter from score to textId. setEntryFlags gets the same treatment. Its paired reader returns the short at offset 0 of the entry, and the scene code passes it a text id (7 or 8), so setEntryId is the honest name.

The private helpers have the same problem. refreshSaveSlot has nothing to do with slots. It reads options[0] and sets SpriteData param 2 to text 49 or 48, and it runs when switching to screen 10. That is probably the sound option's on/off label, so I will call it updateSoundLabel. updateSideButtons runs after GfxUtil.setButtons and adjusts arrowBounds[1] depending on level type 2 or 5. A comment in the screen-switch path says it reads rowWidths[selected]. That reads as scrolling the selected row's text, not placing buttons, so updateRowMarquee fits better. unlockLevel is only reached from command 0x1B with 29. Its body writes a state that depends on mode and possibly a trailing command, which does not read as unlocking. I will rename it openWithBackKey, but I still need to look at the rest of its body to make sure that name is accurate and not just another guess.

I could leave the names alone and add comments, as was already done on the title-id setter. That comment shows the problem, though: the doc contradicts the name, and callers in other files still read "score". A rename fixes every call site at once and costs nothing at runtime.

Nothing about behaviour should change. Byte order, the -1 sentinel check, the mode-dependent state values and the option test all stay exactly as they are. Only identifiers, one parameter name and one comment change. The risk is a missed reference. The two public setters are called from GameScene around the medal/result handling for screens 6 and 7, and those calls must be updated. I should also search the project for any other callers of setLevelScore or setEntryFlags. The private methods only need their in-file call sites updated, plus the comment near layoutRowWidths that names updateSideButtons.

I will also check that the new names do not collide with existing members. getTitleId and setTitleId must not clash with anything else in the file, and setEntryId should sit cleanly beside its existing getter.

For testing, a clean compile proves the references are complete. Beyond that, a small test should pin down that setTitleId followed by getTitleId round-trips a value through the big-endian bytes, including -1. Another should check that the result screens still show the same title and entry text as before. Screens 6 and 10 should render their subtitle and sound label unchanged.